The dialog that shows the confirm/cancel prompts uses names that make it hard to follow. Its factory parameter is written in snake case (`type_id`), unlike the rest of the Java code. The two text views it fills in are called `tvNew` and `tNew`, which say nothing about which is the title and which is the message. I'd like these renamed so the code reads plainly and matches the project's naming style. The dialog must behave exactly as before for every type value, including the ones it ignores. This is part of a wider effort to replace meaningless parameter names.

Right now `createPublicDialog(int type_id)` copies its argument into the static `type` before building the dialog. When the view is created, the dialog looks up four text views. `tvNew`, bound to `R.id.tvNew`, gets the title. `tNew`, bound to `R.id.algin3`, gets the question. `tvClickYes` and `tvClickNo` are the buttons. An if/else chain then sets texts for types 1, 2, 4, 5, 6, 7, 12 and 16. Types 4 and 5 leave the title alone, and any other value keeps the layout's defaults. Nothing is broken. The only trouble is that `tvNew` and `tNew` differ by one letter and neither says which view is the title, so every branch has to be read carefully to see which text lands where.

I'll rename the parameter to `typeId` and update the doc comment that mentions it. I'll call the two views `titleText` and `messageText`, since those names say what each one holds. I thought about also renaming the layout ids `tvNew` and `algin3`, but they are probably referenced from XML and perhaps other code, so that would widen the change. I'll leave the resource ids as they are and rename only the local variables. The static `type` field, and the note that a second dialog made before the first is inflated changes the first one's texts, are left untouched on purpose. This is a naming pass, not a behaviour fix. The button names already read well, so they stay.

The edge cases to watch are simply that every branch keeps writing the same text to the same view. Type 12 sets the message before the title, so the rename must swap the right names there. Types 4 and 5 must still skip the title, and unlisted types must still fall through with no change. The confirm handler is wired after the chain and is unaffected. Because the parameter name isn't part of the call signature in Java, callers of `createPublicDialog` need no change. This goes along with similar renames elsewhere, such as `onclickMenu(int position)` and `setMapTag(int tag)`, so the project moves away from `i`-style names together.

A test, if one exists for this dialog, should create it for each handled type plus one unhandled value. It should check the title, message and confirm-button strings against the current values, for example type 12 giving "退出账号", "是否退出账户？" and "退出". That confirms the rename didn't cross the two views.